The signed-out screen tests for the oldest generation check only the happy path of forgot-password. Nothing checks what the user sees when a reset is requested for an address the backend doesn't know. That failure path should be covered so the "link not sent" message can't silently regress.

The existing forgot-password test starts ForgotPasswordActivity and types the known EMAIL. It taps the toolbar action and waits until the stub backend records one more password reset and the progress indicator is gone. It then checks the last recorded address. Nothing covers the rejection path. The activity probably reports that path with a toast carrying R.string.forgot_password_error, but I still need to confirm that in the activity code.

I'll add a sibling test. It calls freshBackend(), enters an address the stub backend has no account for, and taps the action. It waits only for the progress indicator to clear, since no reset gets recorded on this path. Then it asserts that ShadowToast.getTextOfLatestToast() equals the string fetched from the activity's resources. That needs the ShadowToast import. Comparing against the resource instead of a literal keeps the test stable if the wording or locale changes. Asserting on the latest toast rather than a count avoids depending on earlier toasts.